The custom select widgets and adapters look up styleables, colors, layouts and ids through scattered holder classes such as StyleableRes, ColorRes, LayoutRes and IdRes. We want them to reference the generated app.resources.R directly, so resource lookups are consistent and these wrapper classes can eventually be dropped.

CustomSelectGroup reads its XML attributes in readAttributes by calling obtainStyledAttributes with StyleableRes.CustomSelectGroup and then getResourceId with StyleableRes.CustomSelectGroup_customRadioCheckedId, defaulting to NO_ID. Its sibling widgets do the same thing with ColorRes, LayoutRes and IdRes. These holders probably just mirror values from the generated R class, so going through them adds an indirection that can drift out of sync. Using R.styleable from app.resources removes that risk. The attribute array and index must still match each other, and both now come from the same R.styleable.

In this file I swap the import and the two references and leave the try/finally with recycle as it is. The same swap has to happen in CustomSelectButton, CustomSelectNewButton, CallListContactsAdapter and probably other callers. DrawableRes imports stay for now. A test should inflate a CustomSelectGroup with customRadioCheckedId set and check that the matching child is checked. Without the attribute, checkedId should stay NO_ID.